On the entry notice screen, confirming or declining an entry shows "操作成功" and drops the row even when the server never got the update. The user believes the answer went through, and the entry is gone from the list. When the server does not answer, the row should stay and the toast should say "操作失败".

Two smaller problems share this screen and the entry list. A row for an unverified company can show the verified badge left over from the row whose view it reuses. A screen closed while it is still loading leaves its progress dialog behind.

Today both button handlers work the same way. The confirm yes button sends status "6" and the decline handler sends "9", each through helper.updateResumestate with the bcid read back from tv_bcid. Then each handler removes the row at p from listMap, notifies simpleAdapter and shows the toast "操作成功". The result of the call is never checked, so a failed or unreachable server looks exactly like a success. I want updateResumestate to report whether the server answered. That change to the helper is needed before this screen can act on it, and I probably need to check its other callers too. With that result in hand, each handler removes the row and refreshes the adapter only on success, and the toast reads "操作成功" or "操作失败". I keep the local removal rather than fetching the list again, because the existing comment says the point is to avoid another fetch. The same pattern fits the browse-job deletes, which clear or remove rows on the same assumption.

The badge bug comes from the list-building code. For an unverified company, aptitudecheck is stored as an empty string. SimpleAdapter passes a String to setViewImage(ImageView, String), which on this screen only acts on the head image, so nothing is written to the badge view. A recycled row keeps whatever drawable it had before. If I store the Integer 0 instead, the int binding path calls setImageResource(0), which clears the drawable. EntryAct builds its map the same way, so it needs the same fix.

For the dialog, I add an onDestroy that dismisses progressdialog before calling super. A screen closed mid-load then takes its dialog with it. The other list screens that use the same showProgress pattern get the same override.

For tests, I stop the server after the list has loaded and tap confirm, then yes. The test pins the toast to "操作失败" and the row count to 1. For the badge, I take the view for row 1, a verified company, and check that its badge drawable is non-null. I then feed that view back to the adapter as convertView for row 0, which is unverified, and check that the badge drawable is null. I run this check on both EntryNoticeAct and EntryAct. The existing success-path tests should still show the row going away after a confirm.